AnalyticsTracker still calls the old analytics SDK. The project is moving to the newer push3 SDK, and the wrapper has to use it so analytics keeps working once the old dependency goes away. The init and flush behavior callers rely on should stay the same.

Right now AnalyticsTracker is a thin singleton over sdk.AnalyticsSdk. The init method passes the application, app key, secret, channel name, user id, test-server flag and debug flag straight through to AnalyticsSdk.init, and flush calls AnalyticsSdk.flush. The replacement class is app.push3.AnalyticsSdk, and its lifecycle calls are named start and stop. So the import changes, init forwards to start with the same seven arguments in the same order, and flush forwards to stop. I keep the public init and flush signatures as they are so callers don't need to change, and the doc comment about forwarding every argument unchanged still holds.

I need to confirm that stop really does what flush did: delivering pending events without tearing down anything that later tracking calls depend on. If it fully shuts the SDK down, calling flush mid-session would silently drop events, and that would need a re-start. The build files and any other references to the old sdk package probably need updating too. A test should check that init reaches start with every argument unchanged and that flush reaches stop.